The complex curve chart's item views can't be given the chart's shared paints and sizes. That leaves each item styled on its own: the curve, centre tick, point, dashed drop line, value label box and text, and gradient. Their value labels can then be measured differently from the Y axis, so the axis rows don't line up with the items' curve area. Items should take the same shared styling as the axis.

Today ComplexCurveChartItemView keeps its own linePaint, guidePaint, pointPaint, cursorPaint, label background and text paints, the cursor and arrow sizes, and the gradient positions and colors. Nothing lets the chart hand these over in one step. The Y axis view is getting a matching setter in which labelPaint also becomes its metricsPaint. So the item must measure the space below its curve with that same label paint, not with the general text paint, or the two drift apart. I'm adding one setter on the item that takes the full set and derives the dependent sizes. The cursor size is twice the point radius, the arrow height equals the label padding, and the guide length is the axis paint's stroke width, mirroring how the axis derives tickHeight and strokeWidth. This is better than many small setters, each of which would flag needsUpdate and invalidate separately.

Since the setter changes both paint metrics and layout sizes, it has to set needsUpdate before invalidate(). Otherwise the cached geometry stays stale. The positions and colors arrays are kept by reference, so callers shouldn't mutate them afterwards. A test should check that labelTextPaint and metricsPaint are the passed labelPaint, and that cursorSize is 2 × pointRadius. It should also confirm that an item and the axis given the same paints reserve the same label height.